Topic content lists show things they should not. The SCORM list for a topic picks up packages from other topics that are currently in their availability window, and it shows hidden packages whose dates are both zero. When attachments are loaded for several topics at once, the file-type filter and the page visibility filter only apply to some of the topics. For example, a quiz in one topic appears, or a draft page in another. An empty topic id in the list can also break the query. Every filter should apply to every topic, so learners see only visible, relevant content.

The root cause is SQL precedence: AND binds tighter than OR, and these queries string ORs together without grouping them. In loadTopicScorm the condition is visible=1 AND (window) OR (from=0 AND till=0) and topicid=…. That reads as (visible AND window) OR (always-available AND topic). So any visible SCORM in its window from any topic gets in, and an always-available row of this topic gets in even with visible=0. Wrapping the two availability alternatives in their own parentheses makes visible=1 and topicid apply to both.

The multi-topic attachment query has the same problem. topicQueries is joined with " or " and then followed directly by "and (mod_name…) and visible='1'". Those filters therefore bind only to the last topic's condition, which is why topic 5's quiz leaked through. The page query puts Visible_status=1 in front of the OR chain, so it binds only to the first topic. Parenthesising the whole OR chain in both places fixes this. I prefer that to repeating the filters inside each per-topic clause, because the loop stays as it is. There is also a separator edge case. The " or " is added whenever i > 0 and the string is non-empty, even when the current id is empty. The body probably adds nothing for an empty id, so this leaves a dangling "or". I'll add the separator only for a non-null, non-empty id, and confirm the loop body skips empty ids the same way. The alternative query used when the package check passes also needs a look for the same grouping issue.

Tests should pin down the following. For topic 5, the SCORM list returns only Open and Always. It excludes an in-window row from topic 6 and a hidden always-available row. Loading attachments for "5", "6" and "" returns exactly Notes, Link, Lenses and Reading. That means no quiz from topic 5, and no Visible_status '0' draft page inserted for topic 6.